The port-budget code in the effector selection screen compares `getCustomInstrumentType()` against the bare numbers 0 and 1. It is not clear from the code which instrument kinds these mean. Other screens, such as the multitrack track list, repeat the same magic numbers. These checks should use the instrument-type constants named in the `ICustomInstrument` interface, so the intent is readable and the duplicated logic stays in step.

Right now, when a sheet's package is in `InstrumentRegistry`, the code counts a client. For a MIDI sheet whose custom instrument type is 0 it adds 6 to `NUM_PORT_USED`, and for any other type it adds 3. For a wave sheet it adds 4 only when the type is 1. The 0 and 1 mean "sampler" and "looper", but the reader has to guess that. The same block sits almost verbatim in `TrackListView`. If one copy drifts from the other, the port budget gets computed differently in different places.

I'll import `ICustomInstrument` and compare against `INSTRUMENT_TYPE_SAMPLER` and `INSTRUMENT_TYPE_LOOPER`. I'm assuming these hold 0 and 1, which needs checking in the interface before I change anything. Behavior must stay the same: 6, 3 and 4 ports, with the same branch structure, including the fallback to 3 for any non-sampler MIDI type. I'm not pulling the counting into a shared helper here, because that is a larger refactor. `TrackListView` gets the same constant swap. A quick test should assert the port totals for a sampler MIDI sheet, another MIDI sheet, and a looper wave sheet, and confirm they are unchanged.